Style2Binder extends the multitype base class through the unclear name `me.drakeet.multitype.c`. Other binders use similarly cryptic names. All binders should extend the library's public binder type under its documented name, so the code reads clearly and builds against the real library.

Today Style2Binder shows a StyleItem2 as a nested vertical list. It takes its superclass from `me.drakeet.multitype.c`, a name that tells a reader nothing about what the class is. Its onBindViewHolder passes `item.gdsy_group1` to the holder. The sibling binders (Style3 through Style6, ProductBinder, CategoryItemBinder) use the same `c` import. The Java adapters HotAdapter and EntryGridAdapter use `c_2` and override methods named `a`. The Kotlin files already override onCreateViewHolder and onBindViewHolder by those names, which points to the public `ItemViewBinder`.

For this file I only change the import and the superclass to `ItemViewBinder<StyleItem2, Style2Binder.Style2ViewHolder>`. The listener passed into Style2Adapter stays as it is. I could add a typealias for `c`, but that would keep the opaque name alive. The rest of the body is not in view, so it still needs a look. Any other shortened library calls, such as the Picasso `a().c()` chain in ProductBinder, change alongside. A build check should confirm that every binder compiles against `ItemViewBinder` and still registers with its adapter.